The item-click handlers on the car selection screens still cast each list item, to PersonBean or CarBrand, after calling the adapter's getItem. These casts are redundant now that the adapters return typed items. They add noise and compiler warnings, and they hide the adapters' real item types. The handlers should read the items directly, with the same behaviour as before.

In this screen, the brand list handler gets a PersonBean from mPaiAdapter.getItem(position) and posts its brandid as event 3. The second handler branches on isFirst. On the first tap it reads a CarBrand's seriesid, posts event 4, marks the selection and calls getKuanShi. On a later tap it reads styleid and posts event 5. Each lookup goes through an explicit cast. The adapters' getItem probably now declares PersonBean and CarBrand as its return types, a covariant override, so the casts do nothing. I'll confirm that in the adapter classes before removing them; if the return type were still Object, the code would not compile without the casts.

I am only dropping the casts and not changing the adapters any further. The event codes, setSelect, setSelectKuanShi and the isFirst branching stay exactly as they are. The same cleanup applies to PersonalCenter_Car_CarSelect and to the UserIdBean lookup in PersonalCenter_CarMessage. No new test is needed. A compile check is enough, plus a quick tap-through to confirm that events 3, 4 and 5 still carry the right ids.